In the order records list, tapping the middle button on a record in state 4 currently starts a re-order flow just like an expired (state 2) record. Only expired records should re-order; state 4 should behave like every other state, so users aren't sent into booking unexpectedly.

Right now the middleBtn branch of OrderRecordClickListener treats states 2 and 4 the same. It writes mainType 1 and registType 2 into adapter.infoFile and opens RegistActivity_. Any other state collapses the row. The comment says the adapter labels both states 重新预约, so the label and the click behaviour were kept in step. The inline comment 已失效时重新预约 only describes the expired case, though. The fix is to narrow the condition to state 2, so that state 4 falls into the existing collapse path instead of gaining a new branch. I also need to update the comment above the check.

No other files are changing, but the adapter's labelling probably needs to change so state 4 no longer shows 重新预约 on a button that now just collapses the row. That still needs a look. A test should pin down three things. State 2 opens RegistActivity_ with mainType 1 and registType 2. State 4 no longer touches infoFile or starts an activity. State 4 takes the collapse path like the other states.